When the user leaves the third step of adding a camera, or when the Wi-Fi connection countdown runs out, the Wi-Fi configuration and countdown keep running in the background. Leaving the screen or timing out should fully stop the configuration attempt, so nothing lingers or fires on a dead screen.

The activity starts a Wi-Fi configuration through EZOpenSDK and drives progress with a countdown held in mCountDisposable. countFinish logs that the countdown is over and moves STATE_WIFI_CONNECTING to STATE_ERROR_WIFI_CONNECTING, but nothing tells the SDK to stop configuring. So the device search probably keeps running after the UI already shows the error. The activity also seems to have no onDestroy, so leaving early keeps both the countdown subscription and the SDK config alive, and their callbacks can land on a destroyed activity.

I'll add onDestroy to dispose mCountDisposable when it is non-null and not yet disposed, then call stopConfigWiFi before super.onDestroy(). In the timeout branch I'll call stopConfigWiFi before the state change. Calling stop on destroy even after a timeout already stopped it probably does no harm, but I should check that the SDK tolerates repeat calls. A test should confirm that after a timeout or finishing the activity, no more countdown ticks or config callbacks arrive.